On the heart-rate chart, each day shows three markers: minimum, median and maximum. Tapping any of them opens the ECG snippet and value of the minimum. Tapping the median or maximum marker should open that marker's own snippet and show its own value. Lead charts have one marker per day and should keep working as they do now.

In the ACTION_DOWN handling, I loop over mList_DownToxy, find markers close to the touch point, and read the day index from element 2 of each entry. I then call getQRSurl(mInt_qrsIndex, i_index, 0) and getIJ(mInt_qrsIndex, i_index, 0). The third argument is hard-coded to 0, so every marker resolves to the first sub-value, the minimum. On the heart-rate chart (mInt_qrsIndex == 0) that means the median and maximum markers show the minimum's url and value.

The fix is to derive the sub-index from the marker's position. I assume the drawing code adds three entries per day to mList_DownToxy, in the order minimum, median, maximum, so i % 3 gives 0, 1, 2. That ordering needs checking in the drawing code, and so does whether getQRSurl and getIJ actually handle sub-indices 1 and 2. Lead charts keep sindex 0. The url and the displayed value should both use the same sindex so they stay consistent. A test should tap each of the three markers of one day on the heart-rate chart and check that each gets its own url and value, then check that a lead chart still behaves as before.